In the audio home channel provider, buildUrl keeps the request URL it assembles in a variable named only "str". That says nothing about what it holds. The local should get a name that reads as the URL, in line with the other providers being tidied. The URL built and the log output must stay exactly the same.

Right now buildUrl in AudioHomeChannelProvider builds the address from ApiUrls.audioHomeUrl. It sends requestBean.index as pagestamp and requestBean.actionId as channelNo, logs it under the "AudioHomeChannelDP" tag, and returns it. All three steps go through a local called str. The name gives no hint of what the string is. The same generic naming turns up in the column list, detail recommend and category providers, and in the listen-zone tab titles array, so I'm cleaning those up together.

I'm only renaming the local to url. I could inline the expression into the return, but that would drop the log line or force me to build the string twice, so keeping a named variable is the plainest fix. The query string, its parameter order, the log tag and the message text all stay as they are. The existing comment about pagestamp and channelNo still holds. A test would only need to confirm that the returned URL for a given index and actionId is unchanged.